The 1314 super-gift effect binding has no field that exposes its first effect image under the name the gift-animation code expects. Callers need to reach that view by that name, as they can in the other bindings getting the same treatment, so the effect code can compile and drive it.

GiftSuperEffect1314Binding takes a root RelativeLayout, a GiftPeriscopeLayout and six ImageViews, effectImage1 through effectImage6. It stores each under its positional name. Code that refers to giftW0 has nothing to bind to. Most other bindings in this batch get the same kind of fix: an extra public final field that aliases an existing constructor argument, not a change to the constructor. I'll do the same here. I'll add a @NonNull ImageView giftW0 and assign it effectImage1 in the constructor. That keeps every existing call site and the bind path untouched, and both names point to one view object. Looking the view up by id would be the other option, but the view is already passed in, so that gains nothing.

The real risk is the mapping. All six arguments are ImageViews, so the wrong one would still compile. I'm taking effectImage1 as the first slot. I should check the layout and the effect code to confirm. A test should show that giftW0 and effectImage1 are the same instance after bind.